The moto guarantees layout can get stuck in a wrong state when it is reused or refreshed with new data. The "show guarantees" toggle can stay hidden, the whole layout can stay hidden, or a stale click handler can remain from an earlier state. The layout should always reflect the current guarantees list and folding state.

The view only ever moves things toward one state and never undoes it. In the method that wires the toggle, the click listener on tvToggleGaranties is set in one branch, but the other branch does nothing, so an earlier listener survives and can still fire onHideGarantiesClick or its counterpart. In the method that fills in the guarantees, a non-empty list in folded mode with more than 5 entries sets the toggle text and shows the mask. It never makes the toggle or the layout itself visible. If an earlier call hid either of them, probably because the list was empty or short, they stay hidden.

I prefer explicit resets in each branch over rebuilding the view, which would be heavier and would lose state. So I clear the listener in the else branch, set visibility = VISIBLE once the list is known to be non-empty, and show tvToggleGaranties when the list is cut to 5. A test should bind an empty or short list, then a list longer than 5 in folded mode, and check that the layout, the toggle and the mask are all visible. It should also check that no click fires after the branch that clears the listener.